When intimacy-progress events arrive quickly, the badge's floating text misbehaves. Earlier text animations keep running alongside the newest one. They fight over the shared alpha and visibility, so older events can fade out or hide the latest text too early. Only the latest event's text should show.

In IntimacyProgressBadge, the LaunchedEffect collects eventFlow. For each event it sets isShowingText to true and launches a child coroutine. That child snaps textAlpha to 1f, handles the event, and then waits through the 2 s delay and the 500 ms fade. Launching a child keeps collect responsive. But nothing cancels earlier children, so several can run at once. An older child that reaches its fade will animate the shared textAlpha, and probably clear the visibility flag, while the newest event is still meant to be on screen.

I keep the child-launch approach because it keeps collection from blocking. I hold a Job reference in the effect scope and cancel the previous one before launching the next. The alternative is collectLatest, but that would also cancel the event's setup work, so an explicit job is clearer. Cancelling mid-fade is fine, because the new child snaps alpha back to 1f. A test should emit two events within 2 s and check that the text stays fully visible until the second event's own timing runs out.